In the summary screen's checkout flow, two local variables have names that don't say what they hold. `numberArray` is the JSON array of one or two national ID or passport numbers that is submitted with the ticket. `sppString` is the spannable "I agree to the Terms & Conditions and Privacy Policy" text. Anyone reading or reviewing this code has to trace each use to work out its meaning. I'd like them renamed to say what they contain, with no change at all to behaviour, validation, popups or submitted data.

Inside the next-button handler, `tvSummaryNext`'s click listener builds a `JSONArray` called `numberArray`. It requires `edTicket1` to be non-blank, showing a popup and returning if it is empty, and otherwise puts that text in. It then adds `edTicket2` only when the trimmed text isn't empty. The same array goes to `onSubmitTicket` in two places: directly when `isLogin()` is true, and from the `LogInDialog` success callback otherwise. Further down, `sppString` holds the English or other-language `SpannableString` carrying the terms and policy `ClickableSpan`s, and it is assigned to `tvAgree.text`. "number" is vague on a screen that also deals with totals and zone IDs. "spp" is unclear shorthand.

I'll rename them to `idNumbers` and `agreementText`. Both are locals, so the rename stays inside this class and touches no signature or caller. The comment already explains that the array holds one or two entries, so I'll keep it and let the name carry the "ID" meaning. I considered pulling the ID collection or the agreement text into helper functions, but that mixes a refactor into a readability change and enlarges review. A plain rename is the minimal step.

Every reference must be updated: the declaration, both `put` calls, and both `onSubmitTicket` arguments for the IDs, plus the declaration and the `text =` assignment for the agreement string. The login-callback path matters most, since a missed rename there would fail to compile rather than misbehave. The span offsets, the `LinkMovementMethod` setup and the validation conditions stay as they are. No new test is needed. One ID should still produce a one-element array and two IDs a two-element array, and the agreement links should remain clickable.